The engine's accessor for the screen currently on top is called `GameEngine.getFrameInfo()`, which says nothing about what it returns. Every test that checks where navigation landed (the receiver list, the Bluetooth scan, modal panels, dialogs, the account screen, the main menu) reads as if it were querying frame timing or metadata rather than the visible screen. The accessor should be renamed to `getCurrentScreen()` and every caller, tests included, should use that name, so that assertions about navigation read plainly and new contributors can find the method.

Today `GameEngine.getFrameInfo()` hands back whatever screen or panel is currently shown. The tests cast it to `DeviceSettingsScreen`, `BluetoothScreen`, `ModalPanel`, `SearchWindow`, `AccountScreen` or `BaseDialog`, compare it by identity with `assertSame` or `assertNotSame`, or call `cancel()` on it. So in practice it is "the current screen". The name is the only problem. It makes lines like `assertNotSame(scan, GameEngine.getFrameInfo())` harder to read than they should be.

I'm renaming the method itself to `getCurrentScreen()` rather than adding a second name that delegates to the old one. A delegating alias would leave two spellings of the same query around indefinitely, and the old one would keep turning up in new tests copied from old ones. A straight rename keeps one name. The compiler will point at every caller I miss, so the change is mechanical. Callers outside the tests probably exist in the engine and UI code, and each one still needs a look.

In this scan test the three kinds of use all move to the new name:
- the casts to `DeviceSettingsScreen` and `BluetoothScreen`;
- the `assertNotSame` check that tapping the "switch" icon leaves the scan screen;
- the final `instanceof ModalPanel` check after tapping "setting".

The other suites follow the same pattern: `DeviceMenuTest`, `ResultTabsTest`, `NetworkPanelTest`, `MessageNotifierTest`, `AccountScreenTest`, `SearchWindowTest` and `MainMenuScreenTest`. Some uses are less obvious. A call can sit inside a `waitFor` lambda, as in `MessageNotifierTest`, or a result can be chained straight into `cancel()`. A text search should catch these as well.

Behaviour has to stay identical, so I add no new test. The existing suites are the check: if they pass unchanged apart from the name, the rename is complete. The waits and timeouts stay as they are. Anything that reaches the method reflectively or by string would not be caught by the compiler, and I should search for that too.